Several layout helpers build RelativeLayout parameters from raw numbers such as -1, -2 and rule 12. Comments have to explain what each number means. The bottom-pinned album dialog and the other helpers should use the named framework constants instead, so the intent can be read directly and does not depend on comments staying correct.

Right now AlbumDialogHelper.createLayoutParams builds a RelativeLayout.LayoutParams with (-1, -2) and calls addRule(12, -1). It relies on a two-line comment to explain that these mean MATCH_PARENT width, WRAP_CONTENT height, ALIGN_PARENT_BOTTOM and TRUE. The behaviour is correct, but a reader has to trust the comment, and nothing ties the comment to the code. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. These names compile to the same values, so layout behaviour does not change. With the names in place, the comment shrinks to one line about intent.

The same pattern appears in AdDialogContainer, DetailTitleBar, BannerView, CommentIndicatorView and VideoFollowCommentView, so I'll convert them together. DetailTitleBar and BannerView need an added ViewGroup import. This file already refers to ViewGroup in its return type, so it needs no new import. A test should check that the returned params still have match-parent width, wrap-content height and the bottom-alignment rule set to true.